The sales approval screen shows wrong pending counts. When a refresh leaves a category out, that category keeps showing its old number. When fetching the counts fails, times out or cannot connect, the screen asks the server again immediately and keeps doing so. A missing category should show zero, and failed fetches should wait before retrying so the device and server are not flooded.

Today the worker thread in getCount fills countMap from countArray by putting each type's count, so any type absent from the reply keeps whatever it had before, and reflushUI then shows a stale badge. I'll reset types "1" through "8" to 0 before the loop, then let the reply overwrite them. I'm assuming the screen uses exactly those eight type keys, which I still need to confirm against reflushUI. The reset happens in the same place as the puts, on the worker thread before sendMessage, so the existing threading situation is unchanged.

In the handler, GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT each call getCount() right away, which is a tight retry loop. I'll let the three cases fall through to one postDelayed of 5000 ms that calls getCount. There is still no retry limit, so the loop ends only on success, a 505, or isback. Probably the delayed runnable should also respect isback. SalesApprovalActivity has the same code and needs the same two fixes. A test should check that missing types read 0 and that a retry happens only after the 5 s delay.